When the analytics migration upload worker drains its event cache, lines on the exclude list are meant to be dropped from the cache. That only happens when at least one real event is uploaded. If every remaining line is excluded, the cache is never rewritten and those lines stay there on every run. The worker also never closes the cache reader, and if rewriting the cache fails, the error is silently swallowed. The cache should always be cleaned up, files should be released, and rewrite failures should surface.

The upload loop reads cache lines with `br` and skips anything in `excludeList`. When the batch reaches `maxEventsPerRequest`, it calls `uploadBatch(eventJsons, br)` and breaks, and any leftover batch is uploaded after the loop. The cache rewrite happens inside `uploadBatch`, which copies whatever the reader has not yet consumed. So if the reader hits end of file with `eventJsons` empty, because every line was excluded or the file is empty, nothing rewrites the cache. The excluded lines survive forever. Separately, `br` is never closed on any path, and `rewriteCache` catches `Exception` and does nothing, so a failed temp-file write looks like success.

I'll wrap the read-and-upload block in try/finally so `br` is closed whether the upload succeeds, fails or throws. After the loop, the existing non-empty batch upload stays. When the batch is empty and `line == null` (true end of file), I'll call `rewriteCache(br)` directly so consumed excluded lines are dropped. A batch that breaks early is cleared and leaves `line` non-null, so that path doesn't rewrite twice; `uploadBatch` already did it. In `rewriteCache` I'll rethrow instead of swallowing, so the old cache isn't deleted after a bad write. I still need to check that the method's `throws` clause and its callers allow the exception to propagate.

Tests should cover three cases. A cache of only excluded lines ends up empty. A failing rewrite propagates and leaves the original cache intact. A full batch followed by more lines still recurses correctly. It would also help to check that the reader is closed when `uploadBatch` throws.